When several messages are posted to the message bus in quick succession, they are delivered slowly. The consumer pauses before each one even though more messages are already queued. A burst should drain without pauses so listeners get every message promptly. Only idle waiting should be throttled.

Right now `MessageQueue.pollWait(msec)` always calls `wait(msec)` before polling. The consumer loop in `MessageManager` calls `pollWait(100)` on every iteration. So a queued node can still sit for up to 100 ms whenever no fresh `offer` arrives to notify the waiter during that window. With a backlog already in the queue, nothing wakes it, and every message pays that cost. Draining 100 messages one after another could then take about 10 seconds.

The fix is to wait only when `head == null` and `msec > 0`, and return at once when a node is queued or `msec` is 0. I keep the existing null-then-`poll()` retry, and I update the comments in `pollWait`'s javadoc and the run loop to say the wait only happens on an empty queue. A test should post 100 messages to one topic in a tight loop, wait for all of them with a bound shorter than the old total cost, check that the last payload tag is "99", and then unsubscribe so the shared singleton stays clean.